In the song-publish feedback code, the callback that runs after a feedback report is sent takes an integer named `paramInt`. That name says nothing about what the value means. I want the code renamed so it is obvious the integer is the report's result code. Nothing else should change: the log output, the deletion of the audio zip and the proxy hook argument all stay as they are.

Today `sendReport` is handed a lambda `(paramInt, param)` that forwards to `onReportFinished(dstFile, paramInt, param)`. That method checks the `SwordSwitches` proxy hook, logs the integer and deletes `dstFile` whatever the value is. The doc comment already says "whatever the result code", so the integer is the report result. The name `paramInt` hides that. I'll rename it to `result` in the lambda, in the method signature, in the boxed `Integer.valueOf` argument passed to `SwordProxy.proxyMoreArgs`, and in the log concatenation.

This is purely a local rename, so behavior stays exactly the same. I'm deliberately leaving the log string literal "onReportFinished paramInt:" alone. Changing it could break anyone who greps logs for that text, and the task asks for identifier clarity, not new log output. The method is public static, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I'll still search for other references, since anything using reflection or named lookups is unlikely but worth a glance. There's no new behavior for a test to pin down; any existing check that the zip is deleted for any result code should still pass unchanged.